The board effect classes (particle, animation, tinted animation and image effects) have no way to be built with their pool already set up. Each of them should be constructible from a template widget and a target scene group, so callers get a ready-to-use effect.

Today ParticleEffects holds a protected particlePool field but never assigns it itself. Its siblings AnimationEffect and ImageEffect have the same gap with animationPool and imagePool, so someone else has to fill in the pool. I want each effect to build its own pool at construction from a template object and the Group the pooled actors belong to. ParticleEffects casts the object to IKIParticles and creates a ParticlesPool with the group. AnimationEffect does the same with IKIAnimation and AnimationPool, and ImageEffect with IKIImage and ImagePool.

The parameter is typed as Object, probably so callers can build effects generically from a shared factory. That means a wrong template type fails with a ClassCastException at construction rather than later. That is worth checking in a test, along with the pool being non-null after construction. TintedAnimationEffect extends AnimationEffect, so once the base class has only this constructor it needs a matching one that calls super. Existing call sites that use no-arg construction probably need a look as well.